In BaseActivity2, some names say the wrong thing. The public field holding a NetworkChecker is called `navigator`, and the looked-up PendingRequest in the activity-result handler is called `pair`. Both mislead readers. They should describe what they hold, with behaviour left exactly as it is.

Today BaseActivity2 declares `public NetworkChecker navigator` and assigns it a new NetworkChecker at the end of its setup. That name suggests navigation, not a network check. In the result handler, it casts `activityState.pendingRequests` to a SparseArray of PendingRequest and fetches the entry for the requestCode into a local called `pair`. That entry is not a pair. It is a PendingRequest whose `request` field gives a DialogClickListener. I rename the field to `networkChecker` and the local to `pendingRequest`. The null check, the cast of `request.target` to Activity and the `canRequestPackageInstalls` recheck all stay the same. The surrounding renames in other classes follow the same aim of descriptive local names.

The field is public, so subclasses such as BaseWebActivity, and any other code reading `navigator`, probably need updating too. I still need to search the project for every use. The local rename is confined to this method. No behaviour changes, so a test only needs to confirm that the project compiles and that pending install-permission requests still resume as before.